On the phone-bill exchange screen, a lost connection to the server leaves the loading dialog spinning forever, and the user is never told anything. This happens both when the screen loads its system info and when an exchange is submitted. When a request fails at the network level, the dialog should close and a message should appear. Loading failures should say there is a network error; exchange failures should say the exchange failed.

In DH_PhoneBill_Activity, both network callbacks have empty onError bodies. The onResponse for the system-info request calls dismissLoadingDialog after every code, and even after a JSONException. So the dialog that loadSysInfo shows only closes if a response actually arrives. If the server is gone, nothing closes it, and the screen just hangs with no feedback. The same gap exists in the exchange request's onError. I want each onError to dismiss the loading dialog and show a toast. The load path uses R.string.net_error and the exchange path uses R.string.dh_fail. That keeps the wording tied to what the user was doing. I'll also update the comment above dismissLoadingDialog so it no longer claims the response path is the only place the dialog is closed.

The test in PhoneBillTest should cover both failures. First, sign in, open the screen, pick an option and tap exchange. Then stop the server before the share flow returns, and check for the dh_fail toast with ShadowDialog's latest dialog no longer showing. Second, set up a fresh activity while the server is still down, and check for the net_error toast with the latest dialog again closed.